In the hourly recharge WeChat H5 payment screen, two names make the code hard to read. The field that holds the payment page's referer is capitalised as if it were a type or constant. The method that loads the payment page is named as if it only prepared data. Rename both so they follow normal Java conventions and say what they do. Behaviour must stay exactly the same.

Today the activity stores the H5 payment referer in a field named `Referer`, with a leading capital. In Java that reads like a class or constant, not an instance field. The field is set from `Constants.PAY_URL` in `onCreate`. It is then checked with `TextUtils.isEmpty` and passed along to `initdata`. `initdata` does not initialise data. It builds an extra-headers map carrying the referer and loads the pay URL into the WebView, and its comment says a tenpay branch repeats the header. So I rename the field to `referer` and the method to `loadPayPage`, which describes what it actually does.

This is a pure rename, and the logic must not change. The empty-referer or empty-URL checks still only show a toast, and the load still runs afterwards, as the existing comment says. The parameter names `refererStr` and `urlStr` are already clear, so they stay. Both members are private, so nothing outside this class can refer to them. Still, I should search the class for any other use of `Referer` or `initdata`, for example inside the WebView client's tenpay branch, so nothing is missed and the code compiles. No new test is needed. Manually confirming that the pay page still loads with the referer header is enough.